Some call sites build `ModalDialog` with `setHeaderRes`, `setMainTextRes`, `setPositiveButtonRes`, `setNegativeButtonRes`, `setSecondaryButtonRes` and `setPrimaryButtonRes`, but `ModalDialog.Builder` does not offer those names, so that code cannot compile. Those calls should work and behave exactly like the existing string-resource setters.

`ModalDialog.Builder` already sets the header, main text and the positive, negative, secondary and primary buttons from a `@StringRes` id through `setHeader`, `setMainText`, `setPositiveButton` and the other setters. Callers that use the `...Res` spelling have nothing to bind to. I am moving `PinCalculationFragment` onto the plain names. Other callers probably still use the `Res` forms, and I don't want to rename every one of them in this pass. So I'll add thin `Res` aliases that forward straight to the existing resource overloads and return the `Builder`, which keeps chaining intact.

A second copy of the setter logic could drift from the original, and forwarding avoids that. I also won't change the existing signatures. I still need to check that each forwarded call resolves to the `Int` overload and not a `CharSequence` one. Trailing lambdas should convert to `DialogInterface.OnClickListener` the same way they do now. A test should show that each `Res` variant produces the same text and the same click handling as its plain counterpart.